The price offer's delivery flag is named inconsistently. The offer contract it implements, and its own log text, both call it `delivery`. Callers should read one name everywhere, and `PriceOffer`'s logged output should stay exactly as it is.

`PriceOffer` overrides `isDelivery` from the offer contract it implements, which is probably `ProductOffer`. Its hand-written `toString` already prints the value under the label `delivery=`, so the log text and the property name disagree. The override has to match the supertype's property name. I will rename the override to `delivery` and keep the Boolean type and its position in the constructor, so `componentN` order stays the same. In `toString`, only the interpolated reference changes. The printed string keeps the `Price(` prefix and every label, so logs read as before.

Some callers may still need updating, which I still need to check. These include named arguments in constructors or `copy(isDelivery = ...)`, and readers of `.isDelivery`. The JVM getter also changes from `isDelivery()` to `getDelivery()`, and the backing field name changes too. Any reflection-based serialization of this class needs a look. A test should check that `toString` output is unchanged for a sample offer, and that `delivery` reads through the supertype.